The multimedia screen test and the course player test each build their own copy of the course screen's playback request: a book, an album with its lessons, and a play record handed to MultimediaService. The two copies already differ. The course player test marks every lesson as audio and gives no names, titles or subtitles, while the screen test does. Any change to how the course screen asks for playback then has to be made twice and can drift. Both tests should describe the request in one place, and both should keep covering what they cover now.

Right now `open` in MultimediaActivityTest builds the request inline. It makes a `Book` named "Course n", charged only for course 1, and an `Album` with that title and a trial lesson count of 1. Each lesson gets a name and a type taken from the file extension: `.mp4` is video, anything else is audio. Only the first lesson carries the subtitle key. It then fills a `PlayRecord` for member 7, runs `PlayRecord.apply`, and calls `MultimediaService.startPlayback`. CoursePlayerTest's private `start` does nearly the same thing, but with audio-only lessons, no names and no subtitle.

I'll turn CoursePlayerTest's builder into a package-visible static `requestPlayback(courseId, subtitleKey, files)` and make it the richer of the two versions. It gets the book and album names, the lesson names, the type from the extension, and the first lesson's subtitle. CoursePlayerTest's `start` calls it with a null subtitle and keeps building its own service and listener. `open` calls it and keeps its own service binding. I considered putting the builder in PortalTestSupport, but it depends on multimedia model classes, and it belongs with the course player's picture of the course screen. The screen test's imports of `Book`, `PlayRequest`, `Album`, `Lesson` and `PlayRecord` are then unused and go.

For CoursePlayerTest the type change matters. It currently passes file names that are always treated as audio. If any of those names end in `.mp4`, its lessons would now become video, so I still need to check the files it passes. The extra names and the null subtitle should not change what it hears. The verification is simple: both test classes should pass unchanged, so the request the screen receives stays exactly what `open` built before.